When a customer's credit list ends with a portrait comparison entry ("人像比对" or "人像对比"), the whole other-credit section disappears, even when earlier entries added rows to it. Those rows should remain visible. The section should be hidden only when there are no other credit entries to show.

The loop over customerCreditList inflates a view per entry. A portrait entry, matched under either spelling, puts its result into ll_portrait and then sets other_credit to GONE outright. Every other entry sets other_credit to VISIBLE and fills tv_key. The final visibility is therefore decided by whichever entry comes last. A trailing portrait entry hides rows that were already added, which is exactly the bug the existing comment describes.

Instead of forcing GONE, the portrait branch should decide from whether add_credit already has children. Rows added earlier keep the section visible, and a portrait-only list still hides it. I could instead recompute visibility once after the loop, but checking add_credit.getChildCount() in place is the smaller change. This assumes non-portrait rows are added to add_credit, which I should confirm. A test should cover the portrait entry coming first, last, and alone.